The weight-limit screen ignores the image format and resampling filter the user picks. Every picture is written as a JPEG, whatever format is chosen. This screen also fits images to the size limit with its own search loop, separate from the app's shared compression job. I want fitting and encoding to go through the app's image engine, so the chosen format and filter are honoured and the result matches what the rest of the app produces. A picture that no quality can fit under the limit must still come out scaled down and under the limit. With no limit set, the picture should be written at full quality.

Right now `ShareState.Engine.process` calls the companion's `fitToSize` and hands back the bytes with `BitmapSettings` of `CompressFormat.DEFAULT`. The `format` and `filter` arguments are accepted but unused. `fitToSize` always writes JPEG. It binary-searches quality from 1 to 100, and when nothing fits it shrinks the bitmap to three quarters with `createScaledBitmap` and tries again, stopping at a 1-pixel side. A limit of 0 or less writes quality 100. The top-level extension `Engine.process` runs the same routine, decodes the JPEG back into a bitmap and labels it with the requested format, even though it was JPEG. `update()` also calls `fitToSize` directly. So the user's format and filter never reach the encoder, and this screen duplicates logic the app already has in `CompressBitmapJob`.

I'll give `Engine` an `ImageEngine` and build it from `contentSlot`, which I'm assuming implements `ImageEngine`; I need to confirm that before relying on the cast. The extension `process` becomes a suspend function that runs `CompressBitmapJob(imageEngine, image, format, maxSize, filter)`. That gives the job both the format and the filter, instead of reimplementing scaling here. I'd rather delegate than teach `fitToSize` about WEBP and PNG and filters, because that would deepen the duplication. The companion and its `fitToSize` then go away entirely.

The job seems to return null when the image already fits. In that case I keep the original bitmap with its own width, height and the format, but only if `BitmapCompressor.measure` says it really is within `maxSize`. Otherwise the result is null, meaning it fits in no way. The member `Engine.process` then encodes the returned bitmap with `compressImage` through `imageEngine.compressor`, passing the job's quality and the requested format, and returns those bytes with the job's settings. It becomes suspend too. That is fine for `update()`, which already runs inside `viewModelScope.launch` and `withContext(Dispatchers.Default)`. Other callers of the member `process` need checking.

The "no limit" case needs care. The job and the `measure` check compare against `maxSize` directly, so a limit of 0 would probably produce nothing. In `update()` I map a non-positive `sizeState` to `Long.MAX_VALUE`, so an empty limit still writes at full quality as before. Other entry points, such as the batch loader and `imageSharer.shareImages`, may pass `sizeState` straight through. Their tests, `LoadImagesBatchJobTest` and `WeightLimitShareTest`, should set a real limit such as 20_000 so they don't depend on that.

`BitmapCompressor` has to change as well. For the job's scaled result to stick, the compressor should resize to the settings' width and height when both are positive and differ from the bitmap's. Otherwise the compressor writes the image at its own size. When `Engine.process` passes settings with only quality and format, the width and height are presumably unset, so no extra scaling happens there. I should confirm the defaults are 0.

On tests: the unit test of `fitToSize` with a noisy 300×300 image goes, since the function no longer exists. The existing `update()` test still checks a result of at most 3_000 bytes at width 200. I'll add a route test that picks a 1200-pixel picture, sets the 2 KB limit, saves, and reads the saved file back. The file should be no more than 2048 bytes and narrower than 1200, which pins down that saving goes through `CompressBitmapJob` and scales down when no quality fits. `start()` in `WeightLimitRouteTest` gets a `side` parameter for that.